The activity test class still imports `assertNotNull`, the map `Marker` type and `LocationBean`, but after the joystick-movement checks move out to the new service test and start-button tests, nothing in it uses them. Those leftover imports should go so the file compiles cleanly without unused-import warnings.

The joystick walking now happens in `JoystickService`, where the new service test reads `service.position`. The start-button gates get their own handler test. The activity-level tests that probably asserted on a map marker or a `LocationBean` no longer apply here, so those imports are dead. I still need to check the rest of the file to confirm that no remaining test calls `assertNotNull`, touches a `Marker`, or builds a `LocationBean` before I drop them.

I am only removing the three imports. The other assertion imports stay, along with `RecyclerView`, `CameraUpdateFactory`, `GoogleMap`, `LatLng`, reflection, `Duration`, `List`, and the app classes such as `JoystickService`, `MockDatabase` and `MockEntity`, since the surviving tests likely still need them. There is no behaviour to pin down. The check is simply that the test class still compiles and its remaining tests run as before.